In the pattern-matching code of the Pattern class, the code attribute is null-checked and used for the opcode comparison. The operand offset and constant-pool index are then read by calling method.getCodeAttribute() again instead of using that checked reference. The read should use the same attribute throughout, so it stays consistent and clear.

The code already holds a local codeAttribute, which it checks for null and on which it calls compareOpcodes(codePattern). Right after that, it calls method.getCodeAttribute() twice more: once for getOffsetByOpIndex(opIndex) and once to reach the code bytes before ByteBuffer.wrap(...).getShort(offset) & 0xFFFF. If the getter built or swapped the attribute on each call, the offset and index could come from a different object than the one compared. Whether it can do that still needs a look. Either way, the repeated calls hide the fact that all three steps work on the same attribute.

I'll replace both calls with the local variable. Behaviour should not change when the getter returns the same instance. The +1 step past the opcode and the 0xFFFF mask for indexes above 32767 stay as they are. Nothing else has to change. A test should check that a getfield encoded B4 00 12 at byte 5 still resolves to index 18, and that an index above 32767 comes out positive.